Code that sizes a constrainAs block by assigning its width or height (through b3.d_2's b and a setters, with a b3.s_2 size) has nothing in the constraint-layout glue to land on, so those call sites can't be resolved to the real ConstrainScope. Make width and height assignments work like the anchors already do.

ConstraintLayoutParts already holds the glue the name mapping points constraint-layout calls at, such as building the inline DSL's constraint set from a ConstraintLayoutScope. The compile-only b3.d_2 now spells out ConstrainScope as the code sees it: anchor fields plus abstract setters a(height) and b(width) taking b3.s_2. names.map sends the fields to getters and the setters here. The glue class has no matching methods yet, so the setters have no target.

I'll add two static methods that take the real ConstrainScope and the b3.s_2 size and pass size.dimension to scope.setWidth or scope.setHeight. Static helpers fit the class's existing pattern better than a ConstrainScope subclass would. The mapping must send b to width and a to height, and getting that backwards is the easy mistake. A test should check that each helper sets the matching dimension on the scope, and that the dimension reaches ConstrainScope unchanged.